The global search results adapter no longer builds against the current search models, the row binding and the card list listener. The result and group types now live with the search view model, their field names are different, the header's tappable "see all" target is a different view, and the card listener hands over items that may be null. I want the adapter to compile and to behave exactly as before: groups bind and diff the same way, tapping the header still loads the full group, and a click that arrives without an item is ignored instead of being passed on.

Right now the adapter imports GlobalSearchResults and GlobalSearchResultsGroupWrapper from GlobalSearchModels. It reads a list called groupWrappers for the item count, for binding and in the diff callback, and it reaches each group's title and items through a property called group. The fragment already observes GlobalSearchViewModel.GlobalSearchResults, so the types it passes in and the types this adapter imports have drifted apart. I'll import both classes from GlobalSearchViewModel. I'll read the list as groupWrapper and the group as globalSearchResultsGroup everywhere, in getItemCount, onBindViewHolder, bind, the see-all handler, the subList call, and the three size and identity methods plus areContentsTheSame of the diff callback.

The view side needs the same treatment. The holder's theme colors and the row binding's title are set through property syntax today. I'll call setStateData and setTitleText explicitly, which is probably how those bindings expose them now. The see-all click listener is attached to header.seeAll. The header binding now presents that target as subtitleView, so the listener goes there. It still calls onSeeAllClick, which still forwards the group to onSgvGroupLoaded. I considered keeping a renamed alias or an extension property to avoid touching every call site. I'd rather follow the actual names, though, so the adapter reads like the models it uses, and a shim would only hide the next rename.

The listener is an SgvAdapter.SgvListener typed on SGVItem?. Its onActionSelected override declares a non-null SGVItem, so it no longer overrides the interface method. I'll widen that parameter to SGVItem?. onItemClicked already receives SGVItem?, but it passes the item straight to clickListener.onItemClicked along with items.indexOf(item). A null there would report index -1 and hand a null onward, and that callback probably expects a real item. I'll return early when the item is null, so nothing reaches the search listener in that case.

The behaviour described in the existing comments stays as it is. onBindViewHolder still uses getOrNull, so a stale position leaves the holder unbound. The reported index still comes from indexOf on the full group list, so a duplicate reports its first position and an unknown item reports -1. The visible rows are still subList(0, numVisibleItems), which throws if that value falls outside 0 to items.size; I'm not changing that bound. The header is still hidden when shouldHideTitle is set. The diff callback keeps matching rows by id and compares the same five things: title, items, shouldHideTitle, numVisibleItems and isLoadingNextPage.

Other places have to line up with these names. The fragment is being moved to the renamed binding fields and the view model's getter-style accessors. Whatever builds the wrappers has to produce a groupWrapper list and a globalSearchResultsGroup field. Any other implementation of SgvListener probably needs the same nullable onActionSelected signature, and I'll still look for them.

A test should bind a results object with a couple of groups and check that getItemCount matches the number of wrappers. It should check that the title text and header visibility follow shouldHideTitle, and that the number of rows handed to the card adapter equals numVisibleItems. Tapping the header's subtitle view should call onSgvGroupLoaded with that wrapper's group. A null passed to onItemClicked should not call the search listener, while a real item should be reported with its index. The diff callback should treat a change in isLoadingNextPage as a content change and a matching id as the same row.